The game card payment flow no longer fits the shared payment code. The base flow now treats a selected channel entry as a `PayChannel` and reports outcomes with a new result-state type. The game card flow still passes around the old channel-item type, the old `GameCardInfo` payload and the old status enum, so it falls out of step with the base class and its sibling flows. It should use the same channel and result types as the rest of the payment flows, so the module builds and all card flows share one model. Payment behaviour must not change.

Today, when the user picks an amount and enters card details, the game card view's `onPayMoney` callback hands over a `ChannelItem<GameCardInfo>` and passes it to `submitCardPay`. The callback logs the channel name, amount and card number. When the request returns, code 0 stores the response and calls `finishPayResult` with `PayResultStatus.success`. A code that `PayCodeUtils.isValidCode` accepts calls it with `PayResultStatus.fail`. Any other code only shows the failure dialog and starts no result flow. The base `PayFlow` is being moved to `PayChannel<?>` for its `channel` field and for `findChannel`, and its `finishPayResult` family and `recordTag` now take the new result-state type. This flow therefore has to follow, or its calls will no longer match the base signatures.

I type the callback and `submitCardPay` parameters directly as `PayChannel<GameCardChannelInfo>` and switch both status constants to the new `success` and `fail` values. The credit card flow casts to `PayChannel` at one point, but a cast here would only hide the type mismatch, and the listener signature has to change anyway. That means the game card view's listener interface, `OnGameCardPayMoneySelectListener`, probably needs the same parameter change, along with whatever builds the channel with its game card payload. Those still need a look. The old `ChannelItem` import goes, and `PayChannel` has to resolve in this file. I also need to confirm that `PayChannel` exposes `getName()` for the log line. The base class records the tag from `channel.getTagLabel()`, so `channel` must still be set before a result is finished.

The branch logic, the message arguments and the unpriced-order handling stay as they are. A test should check three paths. Code 0 reaches `finishPayResult` with the success state and the response message. A valid failure code yields the fail state. An unrecognised code shows only the dialog and starts no result flow. The test should also confirm that the tag is still recorded.